When a book is queued for download but its chapter list cannot be read (for example, the book is no longer on the site), the download job never reports a result. It should end and report itself as failed. Then listeners and the UI stop waiting on a job that will never finish.

The download manager's startDownloadBook takes a BaseBook and, probably, first fetches the chapter directory from the site before pulling chapters. If that fetch fails, the failure seems to be dropped, and no completion event is raised for the book. Anything waiting on that book's outcome hangs, and the queue may stay stuck behind it. I need to find where the directory read can fail and make sure that path reports the book as finished with success false, the same way a real failure later in the download would.

The test uses a bookId, "3__/book/999/", that the stub site doesn't serve. It has a nonzero chapter count, so the job can't skip early on a count of zero. It waits until some "finished" event for that id arrives, then asserts that one of the heard events is exactly "finished false". That rules out both a hang and a false success. Nearby tests, such as the offline one, should still pass, because a missing network must keep meaning "wait", not "fail".